In RPMPolicy's getNormalizedEntry, and in similar spots across the policy code, local variables are named tmp or temp. These names do not say what the value holds, which makes the code harder to read and review. Rename them to descriptive names so each variable says what it is. Behaviour must not change. That includes the normalized entry string, such as "glibc;ver=2.17;flags=GE".

Today getNormalizedEntry starts a StringBuilder called tmp with the entry name. It then appends ";ver=", ";rel=", ";pre=", ";flags=" and ";epoch=" segments, but only for fields that are not null, always in that order. It returns the builder's contents. The logic is fine; the name hides that the builder is the normalized form being built. I am calling it normalized, which matches the method name and its javadoc.

I considered reworking the appends, since each one builds a throwaway StringBuilder and calls toString. That would be a behavioural edit mixed into a rename, so I am leaving it out and doing a pure rename. The same pass covers the other tmp/temp locals: the fields map in PendingPolicyRequests, the getters in PendingPolicyRequest, the link format strings in BundlePolicy, and the governor locals in PolicyManager. Each rename stays inside a single method, so no callers change. A test should confirm the output is unchanged: fields come out in the same order, null fields are skipped, and an entry with only a name returns just the name.